The MBNR05B banner click logging passes named arguments to the GA module model and the Amplitude banner click event that do not match those calls' parameter names, as in sibling loggers. It needs to build and send the same GA and Amplitude data.

In LogMBNR05B, the GA call passes moduleProperty as extraModuleProperty. The Amplitude banner click passes pageProperty, modulePosition, linkTypeCode and menuName. These labels probably do not match what generateGAModuleModel and AmplitudeBannerClickEventModel declare. The sibling loggers (MBNR05A, MBNR05C, MBNI01A, MBNR02B) also use stray labels, MBNR05A exactly the same ones as here, so this is a naming drift across call sites, not a problem in one place. I am relabelling to dimensionMap, moduleBaseInfoUiModel, contentFrontSequences, linkTpCd and linkMatrNm. linkValue, pageUrl and pageName stay as they are.

The values passed do not change. The front sequence is still wrapped in a single-item list, and linkVal still goes to linkValue. So the events should carry the same data. I am keeping named arguments rather than switching to positional ones, because labels guard against swapping the similar String? fields. I still need to check that the other callers of these models, in files not shown here, use the same names. A test should confirm the Amplitude properties and GA dimensions are unchanged for a sample banner click.